Several colour constants in the shared Colors class are named after the wrong colour. The one called red holds 00BFFA, a sky blue. The one called black is Color.WHITE. The one called blue is a lime green, a2e14a. Code that asks for Colors.red gets a blue label, and Colors.black gives white text. That misleads anyone reading or tuning dialogs, HUD labels or score panels, and makes colour mistakes easy. The names should say what they hold. On-screen appearance must stay exactly the same. This is a naming cleanup, not a visual change.

Right now the Colors class defines red as Color.valueOf("00BFFAFF"), blue as Color.valueOf("a2e14aFF"), and black as Color.WHITE. Throughout DialogFactory the wrapped remark labels for bonus and timed gadgets ask for Colors.red, as do the progress counters (capped with Math.min so 12 of 10 shows 10/10) and the target remark label. The message button text and the repeat caption ask for Colors.black. On screen these render sky blue and white. Nothing is wrong visually. The problem is purely that the identifiers lie about their values, probably left over from an earlier palette that was swapped out without renaming.

Two fixes suggest themselves. One is to change the values back to match the names, but that would recolour every label in the game, which is not wanted. The other is to add correctly named aliases next to the old names, but that keeps the misleading names alive and invites new uses of them. I'd rather rename the fields in place: red becomes skyBlue, blue becomes lime, black becomes white. The Color values stay identical, so rendering does not change. Every call site then reads honestly. Colors.skyBlue goes in place of Colors.red in the DialogFactory labels, and Colors.white in place of Colors.black for the message button and repeat caption.

A rename breaks every reference, so the compiler will point me at each caller. ScorePanel's primary and secondary labels, the other DialogFactory's title, header and option labels, the StateGame tip, and the ScoreTable title all need the same substitution. I still need to search for uses of Colors.blue, since that becomes lime, and for anything that reaches these fields by reflection or string lookup, which the compiler would not catch. While touching GameScreen I'm also giving a few fields clearer names, such as audio instead of hud for the SoundManager and assets instead of layers for the AssetCache. That is the same kind of honesty fix. I'll keep it as a pure rename too.

Edge cases are limited. Colors.white must still be the same object as Color.WHITE, and code elsewhere might mutate shared Color instances, so I shouldn't swap in a fresh copy. The green and faintGreen family, gold, gray, cream, whiteFaint and whiteLight are untouched. For testing, the useful thing to pin is that Colors.skyBlue equals Color.valueOf("00BFFAFF"), Colors.lime equals Color.valueOf("a2e14aFF"), and Colors.white equals Color.WHITE. A visual check of a bonus gadget dialog and the message button should look exactly as before.